The hashtag detail screen is hard to read and maintain because much of its logic goes through single-letter calls: `.b(...)` on its LiveData, `.a(...)` on constraint sets, and `.a(fragment)` on a fragment transaction. Worse, the fragment cleanup in `onDestroy` builds a removal transaction but never commits it, so the fragments are not actually removed. I want this screen to use the normal, readable platform calls. The cleanup should take effect. The tab click hookup should match what `HashtagTabLayout` exposes, and `setHashtagInfo` should accept a missing hashtag info.

HashtagDetailActivity drives its state through calls whose names say nothing. `hashTagInfoViewModel.loading.b(isFollowing)` and `hashtagInfo.b(info)` update LiveData. `getConstraintSet(R.id.start)?.a(R.id.description, ...)` toggles visibility in the MotionLayout start and end sets. In `onDestroy` the loop over `supportFragmentManager.fragments` calls `beginTransaction().a(fragment)` and then drops the transaction. It is unclear why these short forms are used here. A reader cannot easily tell whether `.a` means add or remove, or whether anything commits. In the last case nothing does. That loop is the real bug: each fragment gets a transaction that is built and thrown away, so the cleanup does nothing.

I'm switching each call to its standard name. The LiveData writes become `loading.value = isFollowing` and `hashtagInfo.value = info`. The constraint-set calls become `setVisibility(id, visibility)`, keeping the same GONE/VISIBLE conditions on `description` and `shareUrl`. The fragment loop becomes `remove(fragment)` followed by a commit. Other screens that are changing alongside this one follow the same pattern. BuzzFeedbackActivity, MeActivity, NativeProfileActivity, OpinionMediaChooseActivity and VideoURLPreviewActivity move to `supportFragmentManager.beginTransaction()` with `replace`/`add` and a commit. OpinionDetailVideoFragment removes its comment fragment and calls `commitAllowingStateLoss()`. Keeping this file consistent with them matters more than any local preference.

For the commit in `onDestroy` I'm choosing `commitAllowingStateLoss()` over `commit()`. By the time `onDestroy` runs, instance state has usually been saved already. A plain `commit()` at that point throws, because state has been saved. We are tearing the screen down, so losing the record of this removal costs nothing. The loop also sits inside a `try`, which I'm keeping. I'm not removing the fragments by replacing the container or popping a back stack, because they are not necessarily on a back stack. Removing each one directly matches what the loop already means to do.

The tab listener changes with the tab layout. The listener's type now comes from the `view` package as `OnTabItemClickListener`, next to `HashtagTabLayout`. It is assigned through the `tabItemClickListener` property rather than a setter, both in setup and when it is cleared to null in `onDestroy`. That depends on HashtagTabLayout exposing that property in Kotlin, which still needs a look. `onTabItemClick` keeps setting `currentSource = "Click"`, so the "Swipe" versus "Click" reporting in `onPageSelected` is unchanged.

`setHashtagInfo` now takes `HashtagInfo?`. Whatever observes `hashtagInfo` must tolerate null. I still need to check the observer that fills `descriptionView` and `followButton` and guard it if needed. Callers that pass a nullable value will now compile without forcing `!!`. One more point: `.value =` is `setValue`, which must run on the main thread. The login-guard callback that resets `loading` on failure probably runs there, but I should confirm. If it does not, that call needs `postValue`.

A test should pin down four things. After the activity is destroyed, the fragment manager holds none of the fragments it held before. `updateFollowState(true)` leaves `loading.value` as true. `setHashtagInfo(null)` does not crash the screen. A hashtag info with an empty description or share URL leaves those views GONE in both the start and end constraint sets. A click on a tab followed by a page change should report "Click", and a plain swipe should report "Swipe".